This activity still imports ApiManager, VoucherInfoProvider, the request callbacks and FormatHelper from an old, unclear package set. Those imports need to come from the project's own voucher API, common provider and shared network/format libraries, like the other voucher and point screens, so that the module builds consistently.

Right now the activity pulls ApiManager, VoucherInfoProvider, ApiCallbackWrapper, RequestCallback and FormatHelper from an appcore package family. The sibling screens import these same classes from different but equally odd roots, so each screen currently depends on its own copy of the client layer. VoucherDetailActivity and the order-history screen are moving to the shared classes. ApiManager comes from com.ixvovo.mmrmvoucherapi.network, VoucherInfoProvider from com.common.api.provider (a singleton cache built on BaseInformationCacheHelper), the callbacks from lib.common.network.callback, and FormatHelper from common.util.helper.format. This file should follow the same mapping.

Only the imports change. The class names stay the same, so the call sites should still resolve, provided the new classes offer the same methods. I still need to check that for each FormatHelper and ApiManager call this file makes. ARouter and Stream are already imported here, so nothing else changes. I can't test this in isolation; a successful compile of the module is the main check. A quick run of the screen's voucher fetch would confirm the callbacks still fire.